Code in the app.ui package rounds scaled overlay dimensions and product discount percentages through a rounding helper that lives alongside the UI classes, duplicating a shared rounding utility the app already has. We want every UI call site to go through the single shared helper so rounding stays consistent across the app and the local copy can eventually be dropped. Results must not change.

In OverlayConverter, the methods that compute scaled sizes take the model's width or height as a Number, multiply its int value by metrics.scale, and round with RoundingUtils.roundToInt. The sticker branch in the conversion path does the same for the sticker height before building a StickerAsset. ProductHighlights uses the same helper to turn a price difference into a whole-number percentage. RoundingUtils has no import in these files, so it is probably a package-local class. The goal is to switch all of these callers to the shared RoundingUtil in package X by importing it and renaming the call. The null checks, which throw through ViewUtils.illegalState, and the scaling arithmetic stay exactly as they are.

The risk is a difference in behaviour between the two helpers. Before touching the call sites, I need to confirm that RoundingUtil.roundToInt accepts a float and rounds the same way for halfway values and negatives. I also need to check how it handles NaN or infinity, since the discount math can divide by a zero full price. Other callers of the local helper still need a look so none are missed. A test should pin scaled sizes and discount percentages for inputs at .5 boundaries and for negative differences.